The GMD checker misbehaves in several ways. An internal error during a check can still be reported as success. When no gmd file is found, the final attempt to open the log either crashes because no log file exists yet or opens a stale log left by an earlier run. A missing GMD/TMD replace list makes the TMD part consistency check crash instead of having nothing to check. The pairwise list comparison stops at the first pair with different attributes, so later conflicts go unreported. The checker should report failures honestly, never crash here, and examine every pair.

Today the check method catches ToolBaseException, logs it, and returns whatever checkOk had reached, so an error partway through can look like a pass. I'll set checkOk to false in that catch. After the finally block, Program.launch is called on _logfile.getAbsolutePath() unconditionally. The current comment says this is the log from the most recent run that found a gmd file, and that it is null if no run has set it. I'll only launch when _logger is non-null, on the reasoning that a logger exists only once a gmd file was found and a log created. I still need to confirm that _logger is reset each run (probably at the start of the check), because otherwise a leftover logger would still open an old file.

In the loading code, _gmdTmdReplaceList comes from tmdModificationRules.getGmdTmdReplaceList() and can be null. checkTmdPartConsistency then dereferences it directly and only null-checks its sub-lists. I prefer an early return of allFine (true) inside the method over guarding at the caller. A missing replace list simply means there is nothing to verify, and the guard stays next to the code that dereferences the list. The existing assignment-then-&& ordering of the sub-checks stays as it is.

In the nested iterator loop that compares objects pairwise, the branch for "obj1 and obj2 have different attributes" does return result. That leaves the whole method on the first differing pair, and every remaining pair in the list goes unexamined. Labelling the inner while loop and continuing to the next obj2 fixes this without restructuring the loop. Tests should cover four cases. First, a ToolBaseException yields false. Second, a run with no gmd file does not throw at the launch step. Third, a null replace list makes checkTmdPartConsistency return true. Fourth, a list whose first compared pair differs but whose later pair conflicts is still flagged.